The project doesn't compile cleanly because files import TlvException from many different packages. It also carries a Version class in the ASM command package that belongs with the UAF protocol types. Both should resolve to one canonical location each, so the build works and the types stay consistent.

This file, which uses SessionRecord, GetInfoRequest and GetInfoResponse, imports TlvException from com.priretec.fido.tlv.exception. It imports Version from com.dalleria.oms.asm.command. Elsewhere, other files pull TlvException from tlv.exception, core.tlv, core.common, support.exception, common.exception and more. That scatter means catch clauses and throws declarations probably don't line up across classes. I'm settling on com.priretec.fido.core.exception.TlvException, which carries a code and message. Version moves to com.priretec.fido.uaf.protocol next to the new OperationHeader, whose upv field is a Version.

Here only the two imports need to change. Each file has to be updated separately, so I'll repoint every caller rather than leave alias classes behind. The asm.command files that use Version without importing it now need an explicit import. Version keeps getMajor, getMinor and toString, but I should check that the old class didn't expose other members this file relies on, and that Gson still serializes its major and minor fields the same way. A compile of the whole module is the real test. A GetInfo round-trip test should also confirm the Version JSON is unchanged.